The report-details screen for installation still references the old bundle helper location. It imports the bundle helper and uses a parameter method from an old location and name that no longer exist. It also switches on click IDs through ResourceIds. The screen should compile against the consolidated helper package the other screens are moving to, and its Save and Cancel buttons should keep working as before.

ReportDetailsInsActivity imports BundleHelper from the bundle package and calls BundleHelper.addNameValuePair to attach the serialized request to the parameter list. The other activities use the same helper but call it under different package names and method names: paramutil, params, addRequestParameter, addJsonParameter, addParameters, addRequestParam. The shared helper is now in one helper package with a single addParameter method, so this file has to follow. I keep the argument order the same, since every caller passes the raw JSON, "Json", "Request", the extracted "value" and the list. Only the name and import change here. The other screens still need their own imports moved over as well.

In onClick the case labels read ResourceIds.id.lyrSaveReportDetails and lyrCancelReportDetails. A switch needs compile-time constant labels, so I point those two cases at the generated R.id values and import com.alvivex.mobile.R. I leave the ResourceIds import in place because other code in the file probably still uses it, and I'll confirm that. Save still hides the keyboard and calls SyncData, and Cancel still calls onBackPressed. A quick check should confirm that tapping Save sends a request carrying the Json/Request parameter, and that Cancel returns to the previous screen.